Game is still tied to the shared simple-game interface. That couples it to a contract that the game MVO now covers with its own numeric ids, sport id, team ids and CSN ids. We want Game to stand on its own, typed only by what it really offers, such as its local start date and JSON serialization. It also needs to take ids in the forms the feed delivers. A string game id like "nfl.g.20131020001" should set its number, and a missing CSN game id should set zero instead of failing. The date labels Game shows must not change.

Today Game extends BaseObject and implements ISimpleGame and JSONSerializable. Many of its getters carry @Override only because of that interface: getGameStatus, hasTeam, getStartTime, getSportId, getSport, getGameId, the team names and abbreviations, getAwayAtHomeTitle, the team ids and the CSN ids. The only setters for the game id and CSN game id take a primitive long. A caller holding the feed's string id or a nullable Long has to convert and null-check it on every call.

The game MVO is gaining getSportId, getCsnid, getAwayTeamId, getHomeTeamId and the CSN-id getters, with getCsnid and the CSN-id getters parsed from its string ids and the team-id getters falling back to those parsed CSN numbers. So the numeric simple-game view probably belongs there now, and Game keeping ISimpleGame just couples the two models. The one thing about Game that other code still needs as a type is its local start date. That is why I switch the implemented interface to HasStartTimeLocalDate and keep JSONSerializable. With ISimpleGame gone, every @Override that pointed into it has to go, or the class won't compile. The getters themselves stay, so anything calling them on a Game still works. I could keep ISimpleGame and move only the MVO onto it. But then Game would stay bound to a contract whose meaning is now set by the MVO's parsing rules, which is what I want to untangle.

For the new inputs I add two overloads rather than changing the existing setters. setGameId(String) runs FunctionsV.parseIdNumber, the same helper the MVO uses, so "nfl.g.20131020001" becomes 20131020001 in both models. An id with no digits comes back null and becomes 0. setCsnGameId(Long) maps null to 0 and otherwise delegates. Overload resolution needs a moment's thought. Inside each new method the conditional has type long, so the call lands on the primitive setter and doesn't recurse. A literal null can only bind to the String or Long overload, so there is no ambiguity. For setGameId(null), whether parseIdNumber accepts null still needs a look.

The date labels now call com.zaldedex.android.core.util.DateUtil by its full name. The new core DateUtil carries the short display formats ("M/dd/yy", "M/dd h:mm a"). Another DateUtil, probably the common one the core version delegates to, may be visible in this file under the same simple name. Spelling out the package pins the formatting calls to the core helpers, so the output of toString_mddyy, toString_MddTBD and toString_mddhmma shouldn't change. I should confirm those three methods exist there with the same behavior. I also want to make sure any remaining import doesn't leave an unused or conflicting DateUtil.

Beyond this file, every place that passes a Game where an ISimpleGame is expected, or casts one to it, will break and has to move to the MVO or to the concrete type. I'll need to search for those. Some code that holds a Game as HasStartTimeLocalDate may also need its declarations adjusted. The MVO side also picks up GameMvoDeserializer as an alias for the Guice module, which ties into the same migration.

Tests should pin down a few things. setGameId("nfl.g.20131020001") should give getGameId() == 20131020001, and a digit-free string should give 0. setCsnGameId((Long) null) should give 0, and a boxed value should pass through unchanged. The date label methods should produce the same strings as before for a fixed local start date, including the TBD branch. A compile-level check that Game is usable as HasStartTimeLocalDate and JSONSerializable would also catch a regression in the interface list.